The gallery covers screen no longer compiles: the rounded-corner builder it uses to draw cover images now names its setters `withContext`, `withCornerRadius` and `withScaleType`, not `setContext`, `setRadius` and `setScaleType`. Update the screen so it builds again. Covers must keep the same rounded corners and centred fit.

In `GalleryCoverAdapter`, each cover is drawn through a `BitmapTransformation` made by `RoundedTransformBuilder`. The adapter passes the context, a corner radius taken from `DimenIds.activity_gallery_covers_cover_radius`, and `ImageView.ScaleType.FIT_CENTER` through the builder's `set*` methods. The builder now offers `withContext`, `withCornerRadius` and `withScaleType` for these. Other call sites in the codebase are being moved to readable builder calls at the same time, such as the notification builder in the upload task.

I'm only renaming the three chained calls. The arguments and the final `build()` stay exactly as they are, so the radius value and the fit-centre scaling don't change. I'll search for any other callers of `RoundedTransformBuilder` that still use the old names, since they would break the same way. A check that the adapter still produces a transform with that radius and FIT_CENTER would catch any mix-up between the renamed methods.